When settling a driver's balance in the add-driver-expenses sheet, the settlement entry's direction is inverted. A positive balance is recorded as the driver paying, and a negative one as the driver not paying. The settlement must bring the balance back to zero. As it is, it doubles the imbalance and corrupts the driver's running account.

In settlement mode, triggered when totalBalance is non-empty, the sheet hides amountEt and reasonEt and fixes the reason to "Settlement". It shows the absolute value of the balance and sets driverToPay to true when the balance is greater than zero, otherwise false. A positive balance means the driver has received more than he gave, so the settling entry must be something the driver gives, which is driverToPay false. A negative balance is settled by the driver getting money, which is driverToPay true. The current comparison has these two backwards. The fix is to flip the test to less than zero and rewrite the comment to explain why, using "-500" giving 500 with driverToPay true as the example.

A zero balance still ends up false, which is harmless for a zero-amount entry. The displayed amount stays the absolute value, so nothing else in this block changes. I should check that the code consuming driverToPay reads it with the same meaning. A test should pin down that "-500" gives driverToPay true, "500" gives false, and both show 500.